When I block someone from my followers list, their row doesn't show them as blocked. The app clears their follower flag instead of marking the block. The local row should reflect the block right after the request, so the list shows the blocked state.

In the followers fragment, after a status request succeeds, the code takes the bean at deleteIndex from followers and mirrors the request locally. It handles four cases. Follow sets isFollower to "1". The unfollow branch sets it to "0". Block also sets isFollower to "0". Anything else, such as Unblock, sets isBlock to "0". So a block never sets isBlock at all, and the row's block icon has nothing to show. The comment above even describes the block branch as clearing isFollower, which is probably why nobody flagged it. The fix is for the Block branch to call setIsBlock("1"), making it the mirror of the Unblock branch, and to update the comment to match.

Whether the server also drops the follow on block is its concern. The row's isFollower probably gets refreshed on the next load, but that still needs a look. A test should tap the block icon on a follower and wait for it to show the blocked drawable. It should also check the backend profile afterwards.